The codebase has redundant casts scattered across several classes. They include String casts on values that are already typed as String, int casts on Dimension width and height, and casts on toolbar buttons and list elements. They add noise, bring up compiler and IDE warnings for unnecessary casts, and hide what the types really are. We want these casts gone and behaviour left exactly as it is, so that the code reads cleanly and new warnings stand out.

In this panel the hotspot listener casts `ev.getAttrValues().get("ts")` to String. The empty-chart branch and the chart-drawing routine each cast `getPreferredSize().width` and `.height` to int. Dimension's width and height are already int, so those casts do nothing. The attribute map returned by `getAttrValues()` is probably generically typed to give String values. The clean compile after dropping the cast will confirm that, so I'll check the build and not assume it. The `serverCbx.getSelectedItem()` cast stays, because that method returns Object.

The same cleanup runs through the sibling files. There are `toolbar.add(Action)` results that already return JButton, typed map and property lookups, and generic list elements of DistCacheInfo. In ClientChartViewerPanel the `(HashVO[]) res` casts in the timestamp loop give way to the already-typed `usedVOs` array. That one deserves a closer look than the others. It changes which array gets iterated, so I need to confirm `usedVOs` holds the same rows as `res` at that point, or else the timestamp count could shift. Apart from that, nothing here should alter runtime behaviour. Erasure means dropping casts on generic returns changes nothing at runtime, and the int casts on Dimension fields were identity operations. A test only needs to show the project compiles and the charts render at the same size.